Nothing checks that the diagonal-line transition mode of ImageEar runs cleanly when the pictures are taller than they are wide. A portrait-sized pair could throw partway through without anyone noticing. I want a regression test that pins this case down so it stays fixed.

The existing test in ImageEarTest drives ImageEar.main with two solid pictures and an output prefix. It then checks pixels of numbered frames such as out + ".1004.jpg". That covers the funnel mode on one picture shape only. Mode 2, the diagonal line, is probably computed from width and height. A picture with more height than width is the likely place for an index or loop bound to go wrong. Nothing guards that today. Diagonal mode writes no frames, so no pixels can be inspected, and I have no other output to check.

So I add one more test. It makes two 30 by 50 solid pictures (red and blue) with TestPictures.solid. It calls ImageEar.main with "30", "50", mode "2" and "4", which is probably a frame count. The test only has to finish without an exception, and a comment records why nothing is asserted. No production code changes with this.